The drawing sits too low in the window: the projection's vertical centre leaves the scene off-centre. I want it moved up. The behind-the-mirror test should keep checking that no image appears there, without hanging on a pixel-exact straight-behind view.

Today project maps the vertical screen coordinate as 280 minus the scaled up-component, which places the scene below centre. I plan to raise that reference to 262 so the picture is better centred. The horizontal mapping around 400 stays the same. Moving the picture shifts everything by a fixed number of pixels, so I need to recheck every test that depends on exact screen placement. The test most at risk is the last part of the mirror test. It drags to 300-836 to look from exactly behind, then expects no object colour at all and more than 5000 grey back pixels. That assertion depends on the back fully covering the object, which probably no longer holds reliably after the shift.

Instead I will drag to 1100 for an oblique view from behind. There the grey back and the object's own picture both show, each with more than 1000 pixels, and their bounds returned by find do not overlap. That keeps the point of the check, that behind the mirror you see the back and the real object but no reflected image. It also holds up against small layout changes. The earlier turn assertions should still pass, but I will rerun them to confirm.